The player's touch gestures misbehave. During a two-finger pinch, any tiny change in finger spacing zooms in, even a slight shrink or plain jitter, so the picture creeps bigger while the user holds still. A one-finger touch that barely moves still seeks 800 ms, so a tap can jump the video. A vertical drag on the right half of the screen still drives the volume when the player was built with volume control turned off. Pinches should zoom only on a clear change, small moves should not seek, and disabled volume should stay untouched.

In the move handling, a two-finger move measures the spacing and compares it with pinchSpacing. The zoom-out condition reads `spacing - pinchSpacing <= touchSlop && spacing - pinchSpacing < -touchSlop`. The first half is always true whenever the second is, so this is just a shrink beyond touchSlop. Every other case falls through to an unconditional `player.zoom("z_in")`. That includes a small shrink, no change at all and jitter. Further down, one-finger moves that reach the end of the case call `seekByDirection(diffX > 0)` whether or not horizontalSeek was set by the 60 px test, so every move event seeks. For vertical drags that pass the 8% height threshold, the right-half branch sets the volume icon and works with audioManager and maxVolume. Those are assigned in initVolume only when volumeEnabled is true. With volume off, that branch reads fields that were never set. It probably crashes or acts on stale values, and in any case it is not what the builder option asks for.

I want the pinch to be symmetric. A shrink beyond touchSlop zooms out and a growth beyond touchSlop zooms in. Anything in between returns true without zooming and without updating pinchSpacing, so slow changes add up until they cross the slop. I considered resetting pinchSpacing on every event, but that would let a slow steady pinch never zoom at all. I'll keep the step-to-step comparison and update only after an actual zoom. For seeking, the simplest fix is to guard the call with horizontalSeek, which the code already computes for exactly this purpose. For volume, I'll add volumeEnabled to the right-half condition rather than null-checking audioManager, because the flag states the intent. A right-half drag with volume off then falls into the other branch. I still need to check what that branch does, since it is probably brightness, and confirm that is acceptable.

The comments need to follow. The touchSlop comment should describe a threshold in both directions. The pinch comment should describe the dead zone. The seek comment should say only moves that passed the horizontal test seek. The initVolume comment should say the drag reads audioManager and maxVolume only when volume is enabled.

A test should pin down three things. First, pinch steps within the slop change nothing, and a later step past it zooms out exactly once. Second, a paused player given a one-pixel move keeps its position and stays paused. Third, controls built with volume disabled leave the stream volume unchanged after a right-half vertical drag.